The tests press Back by calling onBackPressed() directly. That skips the real key path, so they never check how activities actually handle Back. In BusyStateActivity, onKeyDown and onKeyUp swallow every key, Back included, so a real Back press never cancels the busy state. Back should reach the normal Activity handling while other keys stay consumed, and the tests should press Back the way the system does.

Today BusyStateActivity overrides onKeyDown and onKeyUp to log the event and return true for every key. A real KEYCODE_BACK never gets to Activity's default handling, which on release would call onBackPressed. The tests in GameTest and LiveTuningTest hide this because they call onBackPressed() themselves. I want both tests to send a KEYCODE_BACK down and up through dispatchKeyEvent, like a device does. For that to work, BusyStateActivity has to pass Back to super.onKeyDown and super.onKeyUp, while every other key is still logged and consumed. I keep the log line ahead of the check, so Back is still logged, and I update the Javadoc.

The live tuning test should show the real path working: after the dispatched Back, the info text reads "Live Tuning Error\nThe update has been interrupted." LiveTuningTest needs an import of KeyEvent for this. I probably also need to check how the game activity in GameTest handles a dispatched Back, since its key overrides may differ.